The spring-based view animations here (bump in, bump out, the scale-and-fade pulse) call the rebound spring library through short, unclear method names such as `SpringSystem.e().b()`, `spring.a(...)` and `spring.e()`. These names do not match rebound's published API. The code probably no longer builds against the library version the project depends on, and it is hard to read. The methods should use the library's public API so they compile and can be maintained. Scaling, fading and settling must look exactly as they do now.

Today every animation helper here builds a spring the same way. `bumpOutView`, both `bumpInView` overloads, `bumpInViewAndScale` and the pulse method that first calls `view.clearAnimation()` each get a spring from `SpringSystem.e().b()` and attach a `SimpleSpringListener` with `spring.a(listener)`. Inside `onSpringUpdate` they read the spring's position with `spring.e()`, then start it with `spring.b(1.0)`. The pulse method also calls `spring.c()`, seeds the spring with `spring.a(2f)` so it starts at 2 and settles to 1, and in `onSpringEndStateChange` logs the value and calls `blink(view)`.

The trouble is those names. They say nothing about what they do, and they are not the names rebound publishes. Against the standard library they probably fail to resolve. Each call has a clear meaning, though. On the system, `e()` is the factory `create()` and `b()` is `createSpring()`. On the spring, `a` is overloaded: with a listener it is `addListener`, and with a number it is `setCurrentValue`. `b(double)` is `setEndValue`, `e()` is `getCurrentValue`, and `c()` is `getSpringConfig`. The argument type tells the two `a` overloads apart, so every call site maps to exactly one public method.

I'll do a straight rename rather than rework the animations. Moving them to `ValueAnimator` or view property animators would also get off these names, but it would lose the spring's overshoot and settle, and the bump and pulse effects would feel different. A thin wrapper around the spring would only add a layer over an API that is already readable once its real names are used. The other spring users in the project need the same mapping, so the code stays consistent: the ball return animation, the dialog slide-in, and the chat list's cancel and move springs, where `q()` becomes `removeAllListeners()`.

Call order in the pulse method matters. `setCurrentValue(2f)` must run before `setEndValue(1.0)`. If it ran after, the spring would jump to 2 and rest there, since `setCurrentValue` also moves the end value to 2, so there would be no animation to 1. The current order starts at scale 2, alpha 0, and settles to scale 1, alpha 1. The `getSpringConfig()` call that replaces `c()` discards its result, so it has no visible effect. I'll keep it where it is so behaviour is unchanged, and I can revisit it later. The end-state callback must still log and call `blink(view)` as before.

Besides this file, `Spring`, `SpringSystem` and `SimpleSpringListener` must be imported from `com.facebook.rebound` under those names. This file already refers to the types by those names, but the imports still need a check. The listener classes used elsewhere (`CancelSpringListener`, `MoveSpringListener`, `SlideSpringListener`) probably read the spring's value too, so they need a look for the same short calls. A project-wide search for any remaining single-letter rebound calls will catch callers I haven't thought of.

For tests, the first bar is that the project compiles against the library. Beyond that, a test on a looper-driven or instrumented setup should run each helper until the spring rests. It should check that `bumpOutView` ends with scale 1, `bumpInView` with scale 0, and `bumpInViewAndScale` with both scale and alpha at 0. It should check that the pulse method ends at scale 1 and alpha 1, and that its end-state callback fires.